Several resource managers each copy a file resource into another with their own copy of the same stream-handling code. That includes the rule that the source stream is closed if the target cannot be opened. These copies can drift apart. The copy behaviour, including that cleanup, should be defined once and shared by every manager that copies file content.

Today the writeResource override in ProjectProjectFileManager builds ProjectFileResourceAccess objects for source and destination. It opens the input stream first, then tries to open the output stream. If that fails it closes the input and rethrows. Otherwise FileHelper.copyAndCloseStream does the copy. The same block appears almost word for word in PictureFileManager, ProjectUnknownResourceManager and ProjectArchiveProjectFileManager. All of them extend ProjectResourceManager, so the common base class is the natural home for a protected static helper that takes the two accesses. I keep the exact order and the close-on-failure behaviour so nothing changes for callers. A try-with-resources rewrite is out, because copyAndCloseStream already closes both streams.

Each override then becomes a single call. The java.io InputStream and OutputStream imports in this file are no longer needed. The FileHelper import probably still has other uses and needs a check. A test should confirm that the bytes are copied and that the input is closed when buildOutputStream throws.